The activity-result handler in our Google games integration compares result codes against bare numbers such as -1, 0, 10001, 10002 and 10006, and explains them only in scattered comments. Anyone reading or changing this routing has to know or look up what each number means, and a wrong digit would go unnoticed. Please make the checks use the named result codes from the Android framework and the Play Games SDK, and tidy up the debug logging in the same handler. Behaviour, including the log text, must stay exactly the same.

Today `onActivityResult` switches on the request code. For `POST_ON_PAGE` it checks the response code against -1 and 0, with a comment saying these are `Activity.RESULT_OK` and `RESULT_CANCELED`. It also checks against 10002 and 10006 and reports those as "RESULT_SIGN_IN_FAILED!" and "RESULT_NETWORK_FAILURE!". For `REQUEST_ACHIEVEMENTS` and `REQUEST_LEADEARBOARD` it calls `nativeGameAPIComplete()` and then calls `DisconnectGamesClient()` when the code is 10001, marked only by a "reconnect required" comment. The numbers match the constants in `Activity` and `GamesActivityResultCodes`, but nothing in the code ties them together. That is the whole problem: the code is hard to read and easy to break.

I'll use `Activity.RESULT_OK`, `Activity.RESULT_CANCELED`, `GamesActivityResultCodes.RESULT_SIGN_IN_FAILED`, `RESULT_NETWORK_FAILURE` and `RESULT_RECONNECT_REQUIRED` directly in the comparisons. The `POST_ON_PAGE` comment explaining -1 and 0 can then go, and so can the trailing "reconnect required" comments. I could define local constants in this class instead, but that would copy the SDK's values and could drift from them. Referring to the SDK class makes the SDK the single source. This needs an import of `com.google.android.gms.games.GamesActivityResultCodes`, placed next to the existing `PlayGamesSdk` import. `Activity` is probably already imported because the class deals with activities, but I need to check that before relying on it. I also need to confirm that the Play Games SDK version we build against still ships `GamesActivityResultCodes` with these fields.

While I'm in this handler, the two `Log_Debug` calls build their messages with an explicit `new StringBuilder().append(...)` chain. I'll turn them into plain string concatenation. The compiler produces equivalent code, and the message text stays character for character the same, so anything that greps the logs is unaffected.

The constants are compile-time values equal to the literals they replace, so the control flow does not change. Any response code outside the listed ones falls through exactly as before, and the achievement and leaderboard cases still call complete before the possible disconnect. A test should feed each request code the relevant response codes and assert the same native callbacks and disconnects as before. For `POST_ON_PAGE`, that means OK calls complete, canceled calls set-canceled plus did-not-complete with "USER CANCELED!", and sign-in and network failure produce their messages. For both UI requests, reconnect-required calls `DisconnectGamesClient()` and other codes do not.